On the forgot-password screen, the resend countdown stops whenever the screen resumes, for example after the user leaves to read the SMS code and comes back, and nothing then ends it properly. API results are also delivered to the activity rather than to the screen. The countdown should survive a pause, and results should reach only the live screen.

Right now `VerifyCodeApi` and `ForgotApi` observe their LiveData with `requireActivity()` as the owner. Those observers live as long as the activity, not the fragment's view. After the user navigates away and back, old observers probably still fire, touching a destroyed view or showing duplicate progress and toasts. Switching both to `viewLifecycleOwner` ties each observer to the current view. The same switch is being made in the other fragments that use `apiViewModel`, so the pattern stays consistent.

`onResume` also calls `countDownTimer?.cancel()`. As the existing comment says, cancel does not call `onFinish`, so a countdown running when the user briefly leaves for the messages app just stops mid-way. The resend state is probably left stuck. I'm dropping that cancel so the timer keeps running through a pause. The timer still has to stop with the view, so `onDestroy` needs a look to confirm it cancels `countDownTimer`. The sibling fragment cancels in `onDestroyView`, which may suit here too.

Tests should pin down two things. Backgrounding mid-countdown and resuming should continue the count to `onFinish`. Re-entering the screen and calling an API should deliver exactly one result.